Several screens that host a web view each tear it down on close with the same hand-written steps: detach it from its parent, then destroy it. The copies can drift apart, and a missed step leaves a renderer alive after the screen closes. Every screen should use one shared teardown.

In ChannelInfoActivity's onDestroy, after unregistering from EventBus and calling super.onDestroy(), the code checks whether mWebView's parent is a ViewGroup, removes it from that parent, and then calls destroy(). The same block is copied into CreditActivity, PayActivity, DailyReadActivity and TopicInfoActivity. WebViewUtils already sits in the util package holding web view helpers, so the natural home for this teardown is a static helper there. Each activity calls it and drops its now-unused ViewGroup import. I keep the order as it is: detach before destroy. The EventBus unregister and DailyReadActivity's about:blank load stay where they are.

ChannelInfoActivity gets no new import line in this edit. It probably already imports WebViewUtils for loading content, but I still need to check that before I rely on it. TopicInfoActivity needs the same check. I also keep the parent check: a web view with no parent, or whose parent is not a ViewGroup, should still be destroyed without a crash. A test should confirm that the helper detaches the view when it has a parent, and always calls destroy.